Across the dialogs, fragments and adapters, visibility is set with the bare numbers 0 and 8. Readers have to remember, or lean on comments, that these mean visible and gone. Use the named Android visibility values instead so the intent is obvious, without changing behaviour.

In ConfirmDialog the title, warning and message text views each get setVisibility with a ternary that yields 0 when the text is non-empty and 8 otherwise. A comment above them explains that 0 is VISIBLE and 8 is GONE. Those literals match View.VISIBLE and View.GONE, so naming them changes nothing at runtime: an empty part still takes no space. I'll switch each to the named constants and keep the conditions exactly as they are. The other option is to leave the numbers and add more comments, but that only documents the confusion instead of removing it.

The same pattern runs through InputDialog, CountdownDialog, GridSelectDialog, several fragments and adapters. The TradeListAdapter divider uses the inverted order, 8 first then 0, so there it must become GONE then VISIBLE. Each file probably needs View imported if it isn't already. Existing comments restating the numbers may become redundant, and I'll leave those for a separate look. A test should confirm that an empty title, warning or message gives GONE and a non-empty one gives VISIBLE.